Preference keys, Remote Config keys and timeouts are typed as literal strings and numbers in many places across the app. Examples are the showcase flag, the recent device id and name, and the 10-second reconnect delay. A typo in one copy would silently read or write the wrong preference. The key event check also uses the bare code 67. These values should live in one shared, named place, with behaviour unchanged.

In InteractionFragment, initShowcase reads and then sets the "SKIP_SHOWCASE" boolean preference. It does this by typing the same literal twice. Other screens do the same with "RECENT_DEVICE_ID", "RECENT_DEVICE_FRIENDLY_NAME" and "RECENT_MENU_ID", and NavigationActivity does it with the prod_rate_* Remote Config keys. The reconnect fallback delay of 10000 appears in both DiscoverActivity and NavigationActivity. Because each value is repeated as a literal, nothing ties the copies together. I'm putting these in the shared Constants class (SKIP_SHOWCASE, RECENT_DEVICE_ID, RECONNECT_TIMEOUT_MILLISECONDS and the rest), and each file imports it. I'm not using local private fields, because the keys cross file boundaries, and a per-file copy would bring the drift risk back.

The constant values must match the old literals exactly. Otherwise existing installs would lose their stored showcase flag, last device and last menu, and Remote Config lookups would miss. The delete-key listener checks keyCode 67, which is KeyEvent.KEYCODE_DEL. Naming it that way changes nothing at runtime and makes the intent readable. Any other uses of these literals in files I haven't gone through still need a look, so everything uses the shared names. A simple test should pin each constant to its previous string or number. Then it should check that a preference written under the old literal is still read back under the new name.